Posting a plain JSON object to the /substitutePojo/{uuid}/{name} endpoint does not render the template with that object. The body is never read as the object. Posting JSON there should fill the template under the name from the path and return the PDF, and an empty body should get a 400.

Right now substitutePojo marks its Object parameter with @BeanParam. That tells JAX-RS to build a bean from path, query and header parameters. It does not read the request body. So the JSON content never reaches the method, and the null check that logs "Object is null!!" and returns BAD_REQUEST cannot do its job. The fix is to drop the annotation so the parameter becomes the ordinary entity parameter, and to remove the now unused BeanParam import. A custom reader for the body would be the other route, but it is more work than the parameter needs.

An entity of type Object only deserialises if a JSON provider is registered with the whiteboard. So I also publish Jackson as a JaxrsExtension feature. A test should post something like {"title":"Report","pages":3} to /substitutePojo/{id}/doc. It should check that a template reading $doc.title and $doc.pages renders that text.